Several names across the Android app are misspelled or misleading. Examples are a purchase fragment property called purchaceComponent, a boolean named id, a list named message, and a single-room messages field named roomMessagesMap. They make the code harder to read and search. They should be renamed to accurate names, with no change in behaviour.

In this fragment, onCreate builds a DaggerPurchaseComponent using the app graph and a PurchaseModule that wraps this fragment. It stores the result in a lateinit property spelled purchaceComponent and then calls inject(this) on it. The typo does no harm, but it is an easy thing to fix while cleaning up names in related classes. Those include oldItewnId in the diff callback, visibileItemCount in the room scroll listener, and the ViewModel's roomMessagesMap. That last field is not a map. It holds the RoomMessages for the current room, so currentRoomMessages describes it better.

I'm renaming in place rather than adding aliases. The property is public, so any other reference to purchaceComponent needs a look. The field is also lateinit, so reading it before onCreate would still throw, same as now. Renaming the ViewModel field means fixing every use, including the reset in RoomFragment. The construction and injection order stay exactly as they are, so the existing behaviour is enough to check. A compile and a quick run of the purchase screen should confirm that injection still succeeds before onCreateView.